The MIDI recorder panel breaks in two places. Loading a pattern before any recorder is connected fails. Cancelling the save dialog still tries to write the strokes to a null file. Loading should pick up the current MIDI controller, and a cancelled save should do nothing.

In the load path, the panel reads an object from the file through playbackListener.loadFromFile, prints it, and then calls recorder.setRecordedStrokes on the ArrayList. If the panel's recorder field was never set, that call dereferences null. The rest of the panel probably gets its recorder from MidiManager.getInstance().getMidiController(), so I'll fall back to that lazily when the field is null. If it's still null, there is no controller at all, and I'll return quietly rather than throw. Requiring the field to be set up front would break opening a file before recording has started.

In the save path, FileChooserDialog.showSaveDialog returns a file, and the code passes it straight to playbackListener.saveToFile. It then stores it for loadLastPattern. On cancel the file is probably null. I'll return right after the print, before anything is written or stored, so a cancel leaves the last-pattern reference as it was. Tests should check three things. A load with no recorder picks up the manager's controller. A load with no controller at all does nothing. A cancelled save neither writes nor changes the stored last file.